In MeasurementsMenuPropertiesHelper, getMeasurementList and displayPropertiesMenu set their string array locals to null through a needless cast to String[]. The cast is noise, and it draws redundant-cast warnings. The locals should start as plain null, with behaviour unchanged.

In getMeasurementList, strArray starts as (String[])null. In displayPropertiesMenu, parmsSelected starts the same way. A null literal is already assignable to any array type, so the cast does nothing. It only adds clutter and trips redundant-cast warnings. There are no overloads here for the cast to pick between, and the variable's declared type already fixes the type. Dropping the cast cannot change which code runs or what either method returns.

I keep the C-style declarations, strArray[] and parmsSelected[], as they are. Moving them to String[] would be a separate style change. The parallel helper class elsewhere has the same pattern in its getMeasurementList and displayPropertiesMenu, including a second local, parms. That class gets the same treatment so the two stay consistent. No new test is needed. Existing tests should still see getMeasurementList return null when the diagrammer is null, since that path never assigns the array.